The daily reminder receiver keeps its Calendar instance in a local named `mindalCalender`. The name is misspelled and means nothing, so the weekday check is harder to read than it should be. The variable should get a plain, descriptive name, and reminder behaviour must stay exactly as it is.

In StartAlarmBroadcastReceiver, the alarm handler sets the daily reminder's title and description. It then takes a Calendar from Calendar.getInstance() and reads DAY_OF_WEEK into currentDayOfWeek. A `when` on preferenceHelper.dailyReminderType uses that day to decide whether to notify. The local holding the Calendar is called `mindalCalender`. The name is unclear and misspelled, and it gets in the way of reading a place where timezone and weekday logic already need care.

I'll rename it to `calendar`. It is the only Calendar in this scope, so a plain name is enough. A more specific name like `nowCalendar` adds little, since the existing comment already explains that the weekday comes from the default time zone when the alarm arrives. This is purely a rename of a local. The only other use is the DAY_OF_WEEK read, so nothing outside this block depends on the name. There is no behaviour to test, and a compile plus a quick check that reminders still fire on the right days is enough.